The terms screen no longer fits the current support library and analytics API. It calls the action bar through the unclear `b().b(true)`, and it stores the analytics object in a variable of the wrong type. The screen should still show the up arrow in its action bar and should still report activity start and stop to analytics.

In `onCreate`, `TermsActivity` turns on the home/up affordance with `b().b(true)`. That name is unclear and does not match the `AppCompatActivity` API this class extends. The clear equivalent is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the same replacement used in the sound picker and the pack download screens. `onStart` and `onStop` declare their local as `AnalyticsProvider`, but `AnalyticsProvider.getAnalytics()` probably returns the `Analytics2` interface, as the sound picker now assumes. So I type those locals as `Analytics2`, import it, and keep calling `activityStart` and `activityStop`. I still need to confirm that `Analytics2` exposes those two methods, because the pack list screen calls `startSession` and `endSession` instead.

`SoundPickerActivity` guards against a null action bar, but `TermsActivity` does not. I should check that the theme for the terms activity always supplies an action bar, and add the same null check if it might not. The ordering stays the same: analytics is called before `super.onStop()` and before `super.onStart()`. A test should open the terms screen and check two things. The up arrow is shown, and analytics receives one start and one stop for this activity.